The radio-set view model no longer builds against the current shared code. Several repository members it reads are now exposed as functions instead of properties. The call-history query and the contact mute-update calls take differently named parameters. The radio-set view data classes have had their fields renamed. The sibling mobile and dynamic-group screens are being brought in line at the same time. The radio-set screen needs the same update so the module compiles again, without any change to what the screen shows or does: the same call-history query, mute behaviour, emergency updates and last-location display.

Right now `RadioSetViewModel` reads `contactsRepository.allContactIds`, `emergencyRepository.emergencyStateFlow` and `profileRepository.currentProfileSettingsLocation` as properties. It calls the call-history query with named arguments `reverse`, `userId`, `groupUid`, `calledId`, `callType` and `isSelected`. It calls `updateContactMuteStatus` and `updateContactsMuteStatus` with `contactId`/`contactsIds` and `isMuted`. It builds `RadioSetRegularCallViewData`, `RadioSetViewData` and `RadioSetLocationViewData` using field names like `sourceUid`, `isOnline`, `latitude` and `offlineMapAvailable`. All of those names changed underneath it, so every one of these sites fails to compile. Because Kotlin resolves named arguments by name, argument order alone won't fix it.

The fix is mechanical, but I want it to be exact. For the history query I keep every value and its position as it is. The token, the limit, `offset = null`, the start and end times, the user id, the contact id as `targetUid`, the two nulls, the `1`, the event id bounds and the two `true` flags all stay. Only the labels become `privateCall`, `sourceUid`, `minDuration`, `direction`, `eventType` and `descending`. Some of those pairings are not self-evident: `reverse` becomes `privateCall`, and `isSelected` becomes `descending`. So I'll check the new declaration to confirm each renamed parameter really is the one that previously carried that value, and not merely the one in the same slot.

I'll switch property access to the getter functions rather than adding property shims back onto the repositories. The other view models are going the same way. `MobileViewModel` already calls `getEmergencyStateFlow()`, and the location collector calls `getCurrentProfileSettingsLocation()`. Keeping one style across screens is better than leaving aliases. The `withContext(Dispatchers.IO)` wrapper around the settings read stays, so that read still runs off the main thread.

For the view data, the location object now takes `lat`, `lon`, `useOsm`, `useBaidu` and `cordFormat`. That matches the renamed `MobileLocationViewData`. The expressions feeding them are unchanged. Offline maps still count as available only for a non-empty OSM tile URL on the `"location:0"` init response. Baidu is still selected by comparing `mapProviderEnumData` to `BAIDU`. The coordinate format still comes from the location domain data. The call view data gets `sourceId`/`targetId` while still reading `domainData.sourceUid`/`targetUid`. The contact view data gets `online` from `domainData.online`.

Edge cases stay as they are today. `muteAnotherContacts` subtracts `radioSetContactId` from the full id collection, so if the contact isn't present nothing is removed and every contact is muted. The contact's own mute state is still untouched. If there is no location entry for the contact, `lastLocationLiveData` is not updated. If the profile settings are null, `useBaidu` ends up false. The emergency collector keeps its `when(it.id)` ordering, so a contact id equal to the user id still updates only the user state.

Beyond this file, other call sites of the renamed repository members and view data fields need the same treatment. The fragments or adapters that read `RadioSetViewData.online` and the renamed location fields probably need a look too. For tests, I want the mute helpers to pass every other contact id with `mute = true`, and `muteContact`/`unmuteContact` to pass the contact id with the right flag. I want the last-location mapping to set `useOsm` only for a non-empty tile URL and `useBaidu` only for the Baidu provider. I also want the history request to reach the repository with the same values as before. A successful compile of the module is the first check.